The zero-argument action classes across the app each implement a different local `ClickHandler` interface and import `Unit` from scattered local packages, so Kotlin callers cannot pass them where a standard no-argument function is expected. They should all present as the standard Kotlin zero-argument function type, with the standard `Unit`.

`ContentAllowanceState` holds thirty shared variants, 0 to 29, of a no-argument lambda. It extends `ComposableLambda` but implements `app.callbacks.ClickHandler` and uses `app.kotlin.Unit`. The related classes are `TabSelectAction`, `ConsentSync`, `ScrollCheck` and others. Each imports its own `ClickHandler` and `Unit` from a different package, such as `callbacks`, `function`, `functions`, `core`, `lang` or `base`. Because of that, none of them is interchangeable with a real Kotlin `() -> Unit`. I could add adapters at each call site, but it is simpler to have every class implement `kotlin.jvm.functions.Function0` directly and import `kotlin.Unit`.

For this file, that means swapping the two imports and the implements clause. I still need to check that the single abstract method is named `invoke`. `ScrollCheck` used `currentValue`, and this file's class comment already talks about `invoke`, but the method itself needs a look. The same kind of replacement applies elsewhere: `MutableStateFlow` and `MutableState` move to their real packages, and `ContentFunction` becomes `Function2`. A test should check that each variant, cast to `Function0`, still returns or throws the way its variant dictates.